Several ranch bugs need fixing. Feeding a hen or a flower-side animal takes one unit of feed first and only then reads the feed row for the timer, so the feeding time comes from the wrong row. The ranch frame never checks trophies, and its hens may be stepped more than once per frame. Nightfall at 19:00 doesn't show its fade or night tint. Saving from the field's menu loses the world data. Players see wrong timers, missing trophies and a broken save, so each needs fixing and a test.

In the coop feeding branch of FarmScene, the code calls removeItem on findFreeRow(0) first. It then sets cowState columns 4, 5 and 6 and computes column 1 as 200 * (findFreeRow(0) - 19). Because the unit is already gone, the second findFreeRow call sees the inventory after removal. With feed in rows 22 and 20, the hen eats row 22 but gets the time for row 20. When the last unit is used, the row found afterwards is probably something else entirely. The flower feeding branch has the same shape with findFreeRow(2) and the (row - 25) * 200 formula. The fix is to move removeItem after the duration is written in both places, so one row decides both what is eaten and how long it lasts. Calling findFreeRow once and caching it would also work. Moving the call keeps the fix smaller and leaves the comments about the columns still true.

The state-1 frame loop calls world.updateAnimals() and then the ranch's own update loops. The Farm documentation says animals advance only through updateAnimals, and only while isBusy returns false, while the ranch steps each animal itself. So on the ranch a hen probably advances twice per frame, and nothing checks trophies. I'll replace that call with world.checkAchievements(). Updating the Farm comment keeps the split clear.

The paint path draws the zhenzhang scene and then goes straight to the state switch. The shake, the animal icons when animalsShown is set, and the night overlay never run, and the animFrame 70 branch has an empty body where loadSunImages belongs. The likely result is that dayEnding is set at 19:00 but nothing visible follows, and signImage never loads. I'll add the three paint calls before the switch and fill in that branch.

Saving goes through Farm.saveData, which writes the world's objects, positions, flags and timers through GameController.instance.pauseScreen. That reference isn't kept while the field runs, so a save from the field menu breaks. I'll add a world field on GameController that the FarmScene constructor sets, and have saveData write through it.

The tests should pin these behaviours down. Feeding with rows 22 and 20 should give 200 * 3 and then, on the last unit, 200 * 1. The harvest path with row 21 should give 200 * 2. One ranch update with 1,000,000 gold should unlock trophy 7 but not trophy 0, and cowStats[0][3] should rise by exactly one. At hour 19, dayEnding should be set, the fade text should read "天黑了...", and signImage should become non-null within a few frames. A field save followed by continue should bring back day 60, the sown plot and the remaining item. The RunningGame helper also has to install a music player so ranch construction has one.